When a cash refund is sent, the device's date and time reach the server garbled. Date text has spaces, and a time zone such as "GMT+03:00" has a '+' that the server reads as a space, so the zone is lost. The server should receive the device time exactly as the phone wrote it.

Today the cash refund query string appends deviceDateTime by plain string concatenation, which calls Date.toString. That text contains spaces and colons. In a phone zone without a named ID it also contains something like "GMT+03:00". When the query is decoded, the '+' becomes a space, so the zone the refund names is corrupted. I will keep the Date.toString format and not switch to DateSerializer, because the existing comment says the refund uses Date.toString, not DateSerializer. Changing the format is a separate decision about what the server expects. So I only URL-encode the value with the same encode helper that GetConfigRequest and SaveConfigRequest are moving to, probably inherited from RequestBase. A null deviceDateTime is still left out.

The test should set the default time zone to GMT+03:00 around the refund and restore it in a finally block. It should then check that the deviceDateTime parameter the backend decodes contains " GMT+03:00 ", with the '+' intact.